The launcher-shortcuts test only checks that the home screen's start publishes four shortcuts with the right ids, that they open MainActivity, that three carry the "reload_tab" action, and that the second has the "is_show_ode_joy" extra. It never checks which tab a shortcut opens. A shortcut that lands on the wrong tab, for example after the tab bar's layout changes, would go unnoticed. I want coverage showing that, once the tab bar has recorded where its tabs sit, a later start publishes shortcuts whose tab index matches those recorded positions.

Today the single test builds MainActivity from the launcher intent and polls the ShortcutManager. Between polls it idles the main looper and sleeps until at least four dynamic shortcuts exist or ten seconds pass. It then asserts on ids, the component class, the "reload_tab" action on the last three, and the "is_show_ode_joy" boolean on the second. Nothing reads the "tab_index" extra. That extra is what actually decides where a tab shortcut lands.

The positions come from TabIndexHelper, which the tab bar fills in. On a first cold start the presenter's background work probably builds the shortcuts before or while the bar records its indices, so the first publication may carry a default. The meaningful case is a later start, after the bar has run once. A new test should therefore start home twice and inspect only the second publication.

That means the start-and-wait logic has to be reusable, so I'm pulling it into a startHome helper that returns the shortcuts sorted by id. There is a catch: the wait loop stops as soon as four shortcuts exist. On a second start the ones from the first start are still there, so the loop would return at once with stale data. The helper must call removeAllDynamicShortcuts before building the activity. Then the count starts at zero and the loop only ends once the new start has published all four again. I'll also make the ShortcutManager lookup a property getter, because both the helper and its clearing step need it. The existing test becomes a call to startHome followed by the same assertions, so its checks are unchanged.

For the new test, comparing against TabIndexHelper alone would pass vacuously if both sides were an unset value. So I first assert that getBlindDateTabIndex() is at least zero. Then I check that the second shortcut's "tab_index" equals getBlindDateTabIndex() and that the fourth's equals getMessageTabIndex(). I read the extra with a default of -9, which neither a real index nor a likely "unset" sentinel would produce, so a missing extra fails clearly. I'm leaving out the third shortcut. I still need to look at which tab it targets and whether TabIndexHelper exposes a matching getter.

Edge cases are mostly about test isolation. TabIndexHelper is probably static state, so its values could carry over between tests in the same process. The non-negative check only proves the bar wrote something at some point, not that this run wrote it. That is acceptable here, since the equality with the published extra is the real point. The file header comment should also mention the tab positions, and the test needs imports for ShortcutInfo, assertTrue and tabs.TabIndexHelper.